The class holding the enum-to-case-number lookup tables names its four arrays with long identifiers that embed a whole package path and dollar signs. They are hard to read, awkward to type and easy to confuse at call sites. The sibling switch-map class has the same problem. I want each table to have a short, conventional constant name that says which enum it covers: playback order, playlist status, playback state and repeat mode. The tables' contents and behaviour must not change, including sizes, case numbers and the tolerance for missing constants.

Today the class declares four static final int arrays, one each for PlaybackOrder, PlaylistStatus, PlaybackState and RepeatMode. Each array is sized from the enum's values().length. The PlaybackOrder one is allocated where it is declared. The other three are allocated inside the static block just before they are filled. Each entry is set by ordinal to a 1-based case number, and each assignment sits in its own try with an empty catch of NoSuchFieldError, so a constant missing at run time is skipped instead of breaking class initialization. The javadoc says 0 means no case and gives PlaybackOrder.SHUFFLE mapping to 2 as its example.

The need is purely about naming. Identifiers like $SwitchMap$net$mivorio$dev24266$app227188$PlaybackOrder carry a package path and dollar signs. It is unclear why they are built that way, and they bury the one useful part, the enum name, at the end. Every reader and every call site pays for that. Static final arrays in Java conventionally get upper-case, underscore-separated names. So I'm going with PLAYBACK_ORDER, PLAYLIST_STATUS, PLAYBACK_STATE and REPEAT_MODE, which map one-to-one onto the enums.

One could argue for going further, for example replacing the arrays with EnumMaps or switching on the enums directly. That would change how callers look values up and what happens for a constant that is absent at run time. The current structure is deliberate about that tolerance and about 0 meaning no case. So I'll keep the arrays and the try/catch shape exactly and only rename. That keeps the change mechanical and easy to review.

The values must come through unchanged: SEQUENTIAL 1 and SHUFFLE 2; ERROR_SAVING 1, ERROR_LOADING 2 and ERROR_EXPANDING 3; Preparing 1, Stopped 2, Playing 3 and Paused 4; OFF 1, ONE_TRACK 2 and ALL_TRACKS 3. The three blank finals still have to be assigned exactly once in the static block, and before their first use, to satisfy definite assignment. Keeping each allocation ahead of its try blocks preserves that. PlaybackOrder stays allocated at its declaration. The comments about value-based sizing and skipping missing constants remain true, and so does the javadoc example.

The sibling SwitchMaps class declares the same four arrays with the same long names and the same fill pattern. I'll rename its fields identically so the two stay consistent. Anything that indexes these arrays, probably switch statements elsewhere in the package, has to be updated to the new names in the same step, or compilation fails. I still need to search the project for every reference to the old identifiers in both classes, including any reflective or string-based lookup, which the compiler would not catch.

A test should pin down the contract rather than the names. Each array's length should equal its enum's values().length. Each listed constant should map to the case number above, and any ordinal not listed should read 0. Running the same assertions against both classes would catch one of them drifting from the other later.